Several repositories each build their own one-off callback when turning an emitted locale or list into a Completable, and saving article availability is one of them. The aim is one shared callback type for this, so the save path follows the same pattern and behaviour everywhere.

Right now saveAvailability checks that detail is not null, then flatMaps the locale provider's observeItems() into a Completable. It does this with an inline lambda that wraps a new TaskRunnable(this, detail, locale) in Completable.fromAction. The same shape, a Function from an emitted value to a Completable, appears in the news datasource, the shopping list navigator, the reminder manager, product availability and the item mapper. Each one has its own small class or lambda. I want saveAvailability to pass new TaskCallback(this, detail) from app.dispatch2 instead, so the repository no longer builds the runnable or the fromAction wrapper itself, and I add that import.

The locale is no longer captured in the lambda. It reaches the callback as its apply argument, so TaskCallback has to handle the (ArticleRepository, ArticleDetail) pairing. It should probably still defer the save work until subscription, as fromAction does. I need to check that its constructor overloads do not pick the wrong branch, since other call sites pass other argument types and orders. A test should subscribe to saveAvailability and assert that the availability is stored for the emitted locale, that nothing runs before subscription, and that errors from the locale source still reach the subscriber.